The test confirming that a disallowed ad never loads checks whether the main looper is idle. That check says nothing about whether a load was started or finished, so it can pass while a load is still pending. The test should prove from the callback events that no load happens.

Right now adNotAllowedEndsInTheCallbackWithoutALoad calls showAd with isAdAllowed false and checks that events equals just "failToLoad". Then it asserts that the shadow main looper isIdle. That is a weak proxy. An idle looper only means nothing is queued at that moment. It does not show that no load was ever started, and the check could probably break for unrelated reasons if something else posts to the main looper. What I actually care about is behaviour seen through the AdCallBack events.

So I'll drive the main looper with idle() and then assert again that events is still exactly one "failToLoad". If a load had been queued, running the looper would most likely end it in a second failure event in a test environment, and the second assertion catches that. After this, assertTrue is no longer used, so its import goes. The test pins down that the callback fires once and stays at once after pending work runs.